The access-control screens are gaining a flow that loads a lock's users and the signed-in user's own credentials. Today nothing tells the user when that loading fails, and there is no way to log plain progress messages. The screens need clear error messages for both failures, plus informational logging to help diagnose them.

AccessControlError already lists the UI failures the access-control view models can report: connecting to the device, saving an entry code, and a code that already exists. Each one carries a string resource. The new view model work loads users from the house and lock, builds UserItem and UserCredentialItem entries, and can fail at either step. I'll add two distinct entries, one for users and one for credentials, rather than reusing UNABLE_TO_CONNECT_DEVICE. A load failure is not a connection failure, and the message should say which part failed. The string resources access_control_error_users and access_control_error_credentials still need to be added.

AccessLogger only offers error and debug logging, so I'll add an info method that passes through to the SLF4J logger, alongside e and d. A test should check that each new error maps to its own resource and that info logs at info level.